DialogUtil still casts preference values to String when it reads them. This covers keyboardFeedbackOptions, appUpdateUrl and defaultLanguage. The casts are redundant noise left over from untyped access and make the code harder to read. Remove them across the utility classes so the typed preference getters are used directly, with no change in behaviour.

In DialogUtil, three preference reads wrap `.get()` in an explicit `(String)` cast. They are `appPrefs.keyboardFeedbackOptions()`, `appPrefs.appUpdateUrl()` and `BobbleApp.getInstance().getSettings().defaultLanguage()`. The same pattern shows up in PromptUtils with `getServiceState().getValue()` and throughout ExpressionUtils. ImageUtils has similar redundant casts on `blockingGet()` results and on int arithmetic. The preference accessors are probably generic and typed, so `.get()` already returns String and the cast does nothing. I will confirm that for each accessor before dropping it, because if one returns a raw type the code will stop compiling.

Removing the casts is the right fix, rather than introducing helper wrappers. The values flow straight into `new JSONObject`, `Uri.parse` and `LocaleUtils.constructLocaleFromString`, and those calls stay exactly as they are. Runtime behaviour is unchanged, including null handling, since a cast never guarded against null. The other utility classes get the same cleanup. Compiling is the real check. Existing tests around the feedback dialog, the update link and the language banner should still pass unchanged.